The group-filtered day list in DayListLoader builds and runs its Room query through short, unclear names (c.r.i with c, e and h, and c.r.m.b_2.b). Readers cannot tell what acquires the query, what binds the group id, what runs it or what releases it. The query code should read in terms of Room's own query and utility types, matching the other query sites in the app, without changing behaviour.

Right now, when a group is selected, DayListLoader gets the group's rowId and builds a one-argument query with c.r.i.c. It binds the id at position 1 with e, runs it through c.r.m.b_2.b on dayDao.db, and reads the rows into a new list. A finally block closes the cursor and calls h on the query. The meaning of each of those calls has to be guessed from position and argument shape. I am moving the same code onto RoomSQLiteQuery.acquire, bindLong, DBUtil.query and release. The same rename is being made in InitDataCoroutine, SaveDayCoroutine, TopDayAction, GroupDaoImpl and DayDaoImpl, so this file should follow it instead of keeping a local wrapper.

DBUtil.query takes a fourth argument. I pass null there, which I take as no cancellation signal. The three arguments that were already there stay as they are. I leave the db.b() call, the c.p.a.f column lookups and the try/finally order alone. Closing the cursor before releasing the query has to stay, and so do the SQL text, the 1-based bind index and the addAll of results in cursor order. A test should load a group holding several days and confirm they come back in sort, then id, order. It should also check that an empty group yields an empty list.